The broadcast action names and the light position codes (top, bottom, left, right, none) are typed as bare strings and numbers in every screen and dialog that uses them. One typo in an action string means a broadcast is silently never received. The "checked list" action name also misdescribes what it refreshes, which is the added-lights list. I want these values defined once and shared, with a name that matches the added list. Saved positions and the existing refresh behaviour must not change, because lights already stored in the database keep their old codes.

Right now the location dialog works out a position code in updateLocation from the checked radio button: 0 for top, 1 for bottom, 2 for left, 3 for right, and -1 when nothing is selected. It only writes to LightDB when the code is not -1. The same numbers appear a second time in the onCheckedChangeListener, which passes them to checkIsExists to warn about a location that is already taken. A comment already notes that the two switches must agree, or the warning checks a different spot than the one saved. After saving, the dialog sends two local broadcasts as full literal strings. MainActivity registers those same literals, ScanActivity matches one of them, and SelectedAdapter and ModeAddActivity2 send literal action strings of their own. Nothing but careful typing keeps senders and receivers matched.

The problem is duplication, not a logic error. I'll put the action names in one shared Actions holder under the constants package. The location codes and the extra keys BROADCAST_MAC and BROADCAST_DATA go into Constants, which ScanActivity already imports. Each file then refers to the symbol. A wrong name becomes a compile error instead of a missed broadcast, and both switches in this dialog read the same LOCATION_TOP, LOCATION_BOTTOM, LOCATION_LEFT, LOCATION_RIGHT and LOCATION_UNKNOWN. I considered an enum for the locations. I'm keeping plain ints because LightDB stores and compares the raw number, and switching to an enum would pull in a database mapping for no gain. The values have to stay exactly 0, 1, 2, 3 and -1 so lights saved earlier still read correctly.

While doing this I'm renaming ACTION_UPDATE_CHECKED_LIST to ACTION_UPDATE_ADDED_LIST. MainActivity handles that action by posting MSG_UPDATE_ADDED_LIGHT, so "added" is the accurate word. The rename is the risky part. Every sender, meaning this dialog and SelectedAdapter, and every receiver, meaning MainActivity's filter and its switch, must move to the new symbol together. Otherwise a sender could still use the old literal while the receiver listens for the new one, and the added list would quietly stop refreshing. I still need to search the project for any remaining literal with the old "constant." prefix, including any senders of the GATT actions, because a receiver that registers a constant while some sender keeps a hand-typed string would silently miss events if the two ever differ. Java switch cases need compile-time constants, so the Actions fields must be static final Strings and not computed values.

I'm also fixing a small misplacement in this class. The Javadoc about the MAC and the name sits below the mDeviceMac and mDeviceName declaration, so it documents mBluetoothUtil instead. Moving the field under the comment puts the text on the right member. The ScanActivity toast duration changes from the bare 1 to Toast.LENGTH_LONG for the same readability reason.

For tests, I'd check that the location constants keep their current numeric values. I'd also check that picking each radio button stores the matching code and that the existence warning checks that same code. Another test should confirm that confirming the dialog with no selection writes nothing. Finally, a broadcast sent from the dialog or SelectedAdapter with the added-list action should reach MainActivity and trigger the added-list refresh.